After a purchase is acknowledged, the acknowledge task decides whether each sku is consumable by reading a flag named "enabled" on the store entry, which does not say what it means. The sku list loader reads a per-item consumable setting, and the handling should plainly follow that setting. The billing helper classes also use mixed names ("billingManager", "productConfig", "detailList", "type") for the same things. Names should be consistent and say what they mean.

In the acknowledge task's OK branch, each sku is classified. A null sku counts as non-consumable. A sku missing from PurchaseStore.instance.entries counts as consumable. A known sku counts as consumable if its entry is null or if entry.enabled is true. The loadSkuList javadoc says each item supplies sku and consumable (defaulting to true), and that entries already read "stay enabled". So "enabled" is really acting as the consumable flag, and the name hides that. I want the check to read entry.consumable. PurchaseStore.Entry probably still declares the field as enabled, so it needs renaming along with wherever loadSkuList sets it. I also reword that javadoc to "keep their consumable flag". The null-sku, unknown-sku and null-entry rules stay as they are.

I am also replacing the names that imply a separate manager object. The GoogleBilling field in AcknowledgePurchaseTask, SkuDetailsQueryTask and OwnedPurchasesQueryTask becomes billing, and connectAndRun's thiz becomes billing. Locals become store and entry, and detailList becomes purchases. launchPurchase's unused parameter becomes oldSku, because OrderCallback passes oldProductId there, and the callers should pass BillingClient.SkuType.INAPP instead of the literal "inapp". PurchaseFlowTask's result variable becomes billingResult, and I drop an unused orderId local in the consume callback.

A test should load a sku list with one item marked consumable false and another with the default. It should then acknowledge purchases of both and check the consumable decision for each, plus a sku unknown to the store.